Several of the services-part screen tests each carry their own private copies of the same helpers: opening a work tile from a bare screen the way the home grid does, laying the window out on a tall size and collecting the titles of the rows actually drawn, and waiting for a web view's HTML to arrive. The engineering-school test is one of them. The copies drift apart and make every new test longer than its checks. The tests should rely on one common set of helpers in the shared test base while asserting exactly what they assert today.

Right now EngineeringSchoolJobsTest2 builds a bare Activity with Robolectric and calls Utils.handleSkip with a WorkBean named "工学堂", then takes the next EngineeringSchoolActivity. Its rows(ListView) helper measures the root view at 480 by 3000 and collects the text of R.id.title in each child that has a non-zero width and height. Its html(WebView) helper waits for the last data loaded with a base URL. PrattAndWhitenStationJobsTest2 and TradeUnionCardJobsTest2 hold near-identical code; the card test's variant already takes the text id as a parameter. That duplication is the whole problem.

I am moving these into AppTest, which is getting tile(host, name, type), tile(name, type) and a layout(View) helper. I make school() a single call to tile("工学堂", EngineeringSchoolActivity.class), and loaded() still waits for a non-empty adapter before returning shownRows(list, R.id.title). I prefer the id-parameterised shape over one fixed to R.id.title because the card test needs other ids. The base layout uses a window 8000 tall instead of 3000. That should only let longer lists lay out fully, but the "width and height above zero" filter must stay so that rows outside the window are still excluded.

The local html(WebView) goes away too. The tests that call it probably need a shared equivalent in AppTest that keeps waiting on getLastLoadDataWithBaseURL. It must not be folded into the station test's page() helper, which reads getLastLoadData, because the two web views are fed differently. I still need to confirm that the shared helper exists under the name this test calls. After the move I can drop the Activity, TextView, WorkBean, Utils, Robolectric and ArrayList imports. No new test is needed. The existing J41–J46 assertions have to pass unchanged, since they pin down that tile opening, the visible-row titles and the loaded HTML behave as they did before.